The Lanvira withdraw screen's content class hooks up its buttons and text fields by building a separate per-handler reference class for each callback: amount, max, address, paste, terms, confirm, account, token and relogin. The wiring depends on those extra classes, and their names say nothing about which handler each one reaches. I want each callback to call the activity's existing handler directly, with no change in behaviour. The swap screen is being reworked the same way, and the two screens should stay consistent. Each field and button must keep triggering exactly the action it triggers today.

Each handler in the activity is private right now: onAmountChanged, onMaxClicked, onAddressChanged, onPasteAddress, openTermsAndConditions, onConfirmClicked, onAccountClicked, onTokenClicked and onSessionExpiredRelogin. The Java content class that renders the screen cannot call any of them directly. So it builds a separate object per callback, such as DexWithdrawLanviraActivity$createViewDelegate$1$1$1$2$1, stores it in the composer, and later casts it to Function0 or Function1. In the swap screen's content, the old comment says these objects must implement both KFunction and the FunctionN type or the casts throw ClassCastException. The withdraw screen's objects probably carry the same requirement, but I still need to check that. Either way, the wiring depends on a set of opaque classes.

I'll replace each stored object with a plain Java lambda that calls the activity method and returns Unit.INSTANCE. That means the content class has to see those methods, and the only thing the activity needs is a change of visibility on the nine handlers. I'm removing `private` and leaving them at Kotlin's default public visibility. I'm not choosing `internal`, because Kotlin probably mangles internal member names in bytecode, and a Java caller would then need the mangled name. That would bring back the obscurity I'm trying to remove. The bodies stay exactly as they are. The trimming in onAddressChanged, the decimal cleanup in onAmountChanged, onMaxClicked routing through onAmountChanged, the clipboard read, and the 500 ms tap guard in onConfirmClicked all keep working as before.

The risk is in the mapping, not in the activity. In the content class, the local names after the address slot don't match their handlers. The slot called submitLambda has to call onPasteAddress, and the one called feeLambda has to call openTermsAndConditions. I'll follow the order amount, max, address, paste, terms, confirm, account, token, relogin, which I take from the activity's first-commit named call, rather than trusting the local names. I'll also leave a comment saying so, so nobody "fixes" a name into a wrong call. The composer caching stays keyed on the activity through composer.y, so a lambda is rebuilt only when the activity instance changes or nothing is cached yet. That matches what happens today.

Widening visibility exposes these handlers to any caller in the module and beyond. They're only meant for the screen content, so I'll keep their names as they are and add no new entry points. The swap screen's content gets the same treatment against its own activity's handlers, and its KFunction import and casts go away. Whether SwapActivity's handlers also need widening is something I still need to check in that file.

A test should render or drive the content and confirm that each of the nine slots reaches its intended handler. Typing an amount should go through onAmountChanged's normalization, so a comma becomes a dot and the decimals are cut to maxDecimals. The paste slot should read the clipboard, the terms slot should open the terms page, and confirm should still honour the 500 ms debounce. The test should also check that no ClassCastException occurs when the stored callbacks are cast.